When a story shows several topic tags, or topic tags alongside the same-city tag, the tag backgrounds come out wrong. Some tags lose their rounded background, or look oddly sized or positioned, because all of them share one background. Every tag should show its own correct rounded background no matter how many tags appear in the row.

Right now the method that fills the tag row fetches `bg_topic_detail_tag_round` once through `ContextCompat.getDrawable`. It then passes that same `Drawable` to `setBackground` on every topic `TextView` built in the `CollectionUtils.foreach` loop, and also on the same-city tag. A single Drawable instance can't really be the background of several views at once. It keeps one set of bounds and one callback, so the last view to lay out or take it over wins, and the others draw with the wrong bounds or stop invalidating properly. The colour from `white_full` is a plain int, so sharing it is fine, and I'll keep that one-time fetch.

The fix is to fetch the drawable separately for each tag at the point where its background is set, in both the topic loop and the city branch. I'll also update the comment so it no longer claims a single shared drawable. Another option would be to keep one fetch and call `getConstantState().newDrawable()` for each view. That works, but it is more code for the same result, since `getDrawable` already returns a fresh instance that shares constant state cheaply. A test should build the view with two or more topics plus a city and check that each tag's background is a separate object.